The all-update popup manager is hard to read in a few places, and that makes the download and unzip bookkeeping risky to touch. The transfer-rate variable in the remaining-time calculation has an unclear name. The auction and master download ids are picked out of their array by bare numeric positions, so a reader has to remember which slot is which. The error-code parsing also converts a value that is already a string back into a string, and the master update popup has the same redundancy. I want the code to say what it means, with no change in behaviour.

The remaining-time estimate takes the bytes downloaded so far, divides by the elapsed seconds since mMeasureStartTime, and stores the result in a local called bysByTime. It then divides the bytes still to come (intTotal minus intSoFar) by that figure to get restSec, which is only shown when it is greater than zero. The name bysByTime is unclear, and the value is a rate in bytes per second, so I will call it bytesPerSec in both the assignment and the division. Nothing about the arithmetic or the restSec > 0 guard changes.

The bigger readability problem is mDownloadIds. In onZipFileExtractSuccess and in the download listener's onComplete, slot 0 is treated as the auction download and slot 1 as the master download. This is spread across the success branch (setting mAuctionUnZip and adding 20 to totalDownUnZip, or setting mMasterUnZip and adding 10), the onComplete branch (updating the auction text views and mPastTimeAuction, or adding 10 and setting mPastTimeMaster), and the log lines. I will replace the literals with named indices, INDEX_AUCTION and INDEX_MASTER. A comment at each use would also explain the slots, but comments drift, and the code that writes into mDownloadIds should use the same names so that reads and writes cannot disagree. That means the constants must exist in the class with values 0 and 1. I still need to check wherever the ids are stored when the downloads are enqueued and switch those writes over too, and confirm the auction id really does go into slot 0 today.

In the error-code parsing, the map value is a List<String>, so calling toString() on list.get(0) just returns the same string. I will assign list.get(0) directly. A null element is not a new risk, because the enclosing condition already calls trim() on that same element, and a null would fail there first. The master update popup has the same pattern when it assigns error_cd, and I will make the same change there. Its value variable is probably also a list of strings, but I need to check its declared type before dropping the call.

Everything here is meant to preserve behaviour, so the tests should check that nothing moved. Calling onZipFileExtractSuccess with the auction id should set mAuctionUnZip and raise totalDownUnZip by 20. The master id should set mMasterUnZip and raise it by 10. An unrelated id should touch neither. For onComplete, the auction id should update the decompress and main text views and record mPastTimeAuction, and the master id should add 10 and record mPastTimeMaster.

For the remaining-time path, a test should fix intSoFar, intTotal and the elapsed time and check that the computed seconds still match the bytes remaining divided by the rate. The error-code branch should still pick up a non-blank first element and ignore a blank one, in both popups.